The curve screen tests fake a busy backend by starting a JDK-internal HTTP server on the test port that answers every request with failure code 500. The activity and fragment suites each carry an extra test for this path, and that test overlaps with the one that runs with no server at all. The suite should stop depending on that in-process server and become leaner. It must still show that a failed request falls back to the local records, with day labels first and the chosen range's labels after switching.

In the activity suite today, aFailedServerRequestPlotsAndLabelsTheLocalRecords logs in with no server running and opens the screen. It clicks tv_week straight away, waits for the chart to get data, then checks the points 70, 72 and 74 against the labels "1W", "2W" and "8W". A second test, aFailureCodeFromTheServerPlotsTheLocalDays, starts busyServer, which is declared in CurveFragmentTest and wraps com.sun.net.httpserver.HttpServer. It then checks the same points under the day labels "01/06", "01/07" and "03/01". So the day view is only covered through the fake server, and the week view only through the no-server path.

I want to fold both views into the no-server test and drop the busyServer test. The merged test opens the screen and waits for chart data. It checks the points and the day labels first, then clicks tv_week. The wait after that click cannot reuse chart.getData() != null, because data is already present and that condition would pass before the reload. It has to poll until labels(chart) equals the week list.

busyServer lives in CurveFragmentTest, so that file changes in step. Its month test gets the same shape: day labels first, then month labels after clicking tv_month. After that busyServer itself can go. Here I drop the HttpServer import and the static busyServer import, and keep at, click, labels and points. One thing I give up is explicit coverage of a reply that carries failure code 500 rather than a failed connection. I still need to check whether anything else covers that path.